When a layout tag doesn't match, the data binding mapper builds its error message through an unclear helper, androidx.databinding.a_2.a. This hides simple string concatenation and pulls in an odd dependency. The message text and exception type should stay the same, built directly in place.

In this mapper, the activity_photo_enhancer and library_magic_activity cases each check the view tag against their expected "layout/..._0" string. On a mismatch they throw IllegalArgumentException. The message comes from passing a fixed prefix and the tag to androidx.databinding.a_2.a. It is unclear what that helper is. Most likely it only joins the two strings, but I should confirm this before relying on it. Swapping it for plain concatenation of the prefix and tag keeps the message readable and drops the dependency on an opaque class. Other mapper classes in the project use the same pattern, so they need the same treatment.

One edge case is a null tag. Java concatenation renders it as "null", and that is probably what the helper produced too, but I should check. The prefixes stay exactly as they are. A test should pass a view with a wrong tag and assert the exception type and the full message, including the received tag.